The digitizer panel crashes with a NullPointerException when points are recorded, or the panel is right-clicked to finish, before any output file has been chosen. Choosing a new output file also leaves the previous writer open. Digitizing should work without a file, and switching files should release the old one.

Right now `fout` is only created in `setDosyaismi`. The point-recording code prints each `a[0][step]`/`a[1][step]` pair to stdout and then calls `fout.println` unconditionally. `mouseclose` calls `fout.close()` whenever `mousemoved` is false. If no file name has been set, both calls dereference null. Separately, calling `setDosyaismi` a second time replaces `fout` without closing the earlier writer, so its buffered output can be lost and the file handle stays open.

I'll guard each use of `fout` with a null check. Printing to stdout still happens, so digitizing without a file remains usable. Before `setDosyaismi` assigns the new writer, I'll close the old one. `PrintWriter.close` doesn't throw a checked exception, so it can sit outside the try. A test should cover three cases: recording points and right-clicking with no file set, neither of which should throw; and switching files twice, which should leave the first file fully flushed.